The settings screen decides whether to show the calendar sync section, the customize header, the request card and the "make request the landing page" caption through a separate request-module check. The dashboard and other screens are moving to one shared rule for whether the user has a request tab. Settings should follow that same rule, so request options do not appear or disappear out of step with the rest of the app. Also, the sync settings dialog should fail at once and clearly if one of its dropdown fields is missing.

Right now SettingsActivity calls PermissionHandler.isRequestModuleEnabled() in two places. The first sets shouldEnableSyncCalendar, which controls tvCalendarSyncHeader and calendarSyncCardView. The second sets the visibility of tvCustomize, requestCardview and makeRequestAsLandingPageSwitchCaption. Elsewhere the dashboard gates the request-details deeplink and the request-id path on PermissionHandler.hasRequestTab(), and the PermissionHandler names are being consolidated. If settings keeps the old check, it can drift from what the dashboard treats as "request available". I will switch both call sites to hasRequestTab(). I am not adding a second combined condition, because one predicate is the point of the change.

The comment says the landing-page switch is configured only when it is visible. So switching predicates also changes when its listener and stored state get set up. That needs a look, but the code path stays the same. Whether isRequestModuleEnabled() still has other callers, or can be dropped from PermissionHandler, also needs checking across the project.

In showSyncSettingsDialog, frequencyView and reminderTimeView come from findViewById as platform types. A missing id would only fail later, at first use. Asserting non-null with !! makes a broken layout fail at lookup. The drawer header lookups get the same treatment. A test should check that the sync header, sync card and request customisation views follow hasRequestTab() in both states, and that the dialog inflates with both dropdowns present.